After the wallpaper engine is stopped or destroyed, the recording thread still believes recorded frames will be drawn. It can then wait on a GL thread that will never draw. Whether a frame gets redrawn should follow the engine's real stop/start lifecycle, so teardown and restart do not hang.

Today GLEngine keeps its own FrameControl with a volatile paused flag. The flag starts true and initialize() clears it, but nothing ever sets it back. So once the engine has started, getFrameController().shouldRedraw() keeps answering true even after FrameController has been stopped, and the recording thread waits on a stopped GL thread. FrameController already tracks exactly this state: stop() drops pending events and sets stopped, and initialize() clears it under its lock. Two flags for one state is the real cause. Rather than add a pause call to GLEngine and keep both flags in sync, I'll let getFrameController() return the FrameController singleton and give it a shouldRedraw() that reads !stopped. Then I delete FrameControl and its line in initialize().

The recording thread reads stopped without taking the lock, so the field becomes volatile. Callers that name the GLEngine.FrameControl type need updating, probably only a few. One edge needs a look. stopped is false by default, so before the first initialize() shouldRedraw() answers true, while the old paused flag started true. I need to check that nothing records that early. Tests should pin down a few things. A destroy followed by a restart must not hang. Each drawn frame must ask the surface for another render. The projection matrix must be rebuilt for a second renderer.